In the email compose screen, two local variables have misleading names. The list of cached mail accounts read from Hawk under "ACCOUNT" is called `getList`, and the net-disk files returned under "Result" are called `comments`. Neither name says what the variable holds, so anyone reading the prefill logic or the attachment handling has to trace where each value comes from. Please rename both to describe their contents. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

Today the compose activity reads the cached accounts with `Hawk.get("ACCOUNT", new ArrayList())` into a raw `ArrayList` named `getList`. Inside a runnable posted to `mNsMailWirte`, it checks that the list is not empty, casts element 0 to `MailAccount`, and takes the default cc and default secret (bcc) lists used to prefill the chips. Separately, `addNetDiskAttachments` pulls an `ArrayList<NetDiskFolderInfo>` from the intent's "Result" extra into a variable called `comments`, then loops over it to build `UploadEntity` objects. Neither name matches its data. `comments` is especially confusing because it suggests something unrelated to attachments.

I rename them to `cachedAccounts` and `netDiskFiles`. I considered a larger cleanup, such as giving the Hawk list a generic type or pulling the first `MailAccount` into its own local instead of casting twice. Both would change more than the naming problem calls for, so I keep the raw type and the repeated casts. `cachedAccounts` is still declared final, since the posted lambda captures it. Every use has to be updated: the isEmpty check and both `get(0)` calls in the lambda, and the for-each loop in `addNetDiskAttachments`. Both variables are method locals, so nothing else in the project should refer to them.

The rename does not change any behaviour. The existing gaps stay as they are: a null "Result" extra, or a non-`MailAccount` element in the cached list. No new test is strictly needed. If any exist, tests for account-based cc/bcc prefill and for adding net-disk attachments should keep passing unchanged.